The item jobs tests never run on a tablet-sized screen. On a device with smallest width 600dp, opening an item should land on the tablet item screen and show its price. We want a test that covers this path so regressions there get caught.

The existing tests in ItemJobsTest exercise item flows such as reporting an item and the seller chat, and they run under the default phone configuration. Nothing checks what ItemDetailIntents.getItemDetailIntent resolves to when the screen is large. That intent is produced asynchronously; here it is read blocking through toBlocking().value(). On a tablet it probably routes to a different activity from the phone one. If that routing broke, the tablet flow could open the wrong screen or show nothing, and no test would fail.

I'm adding a test that uses Robolectric's @Config(qualifiers = "sw600dp"), so the resource qualifier picks the tablet path. This is more honest than faking a flag. The test signs in, builds the intent for itemId with the two nullable arguments left null, and opens it. It then asserts that the resulting activity class is ItemDetailActivity, and waits with untilShows until the item's price "£0.30" appears. That pins both the routing and that real content loads. I use fully qualified names so the test needs no new imports.